The adapter that builds the area grid wraps `holder.bottomLine` and `holder.leftLine` in `(View)` casts that add nothing. They clutter the code and set off redundant-cast warnings. Remove them so the file reads cleanly and the warnings stop. The grid's divider visibility must not change.

In `getView`, the adapter hides the bottom divider for cells in the last row, where `position / max_range` equals `(getCount() - 1) / max_range`. It hides the left divider for the last column, where `(position + 1) % max_range == 0`. Each call casts the holder field to `View` first. Since the casts are flagged as redundant, the fields are already `View` or a subclass. The cast is pure noise, and the compiler and IDE flag it. I'll drop the casts and keep the conditions and the VISIBLE/INVISIBLE values exactly as they are.

The same cleanup is going into other classes with similar redundant casts, so this fits that sweep. Behaviour does not change. The holder fields' declared types are worth a quick look to confirm the code still compiles without the cast. A check of the last-row and last-column dividers still being hidden is enough to confirm nothing moved.